The database access class has misspelled public methods: insertIntoRegisteration, getLoginTableStaus, and the unclear updtFoodAcctForComm, which really updates a centre's coordinates. These names are hard to find and read. Give them correct, descriptive names, and update every caller and test so everything still builds and behaves the same.

In DatabaseAccessI, insertIntoRegisteration writes a registration row and getLoginTableStaus returns all registration rows, or null when the table is empty. updtFoodAcctForComm overwrites LATLONGSTATUS and the coordinates on the inspection_area rows for a center code and returns how many rows changed. The typos and the misleading name make these methods hard to search for. I am renaming them to insertIntoRegistration, getLoginTableStatus and updateCenterLatLong. The bodies, parameters and return values stay exactly as they are. I am renaming rather than adding correctly spelled wrappers, because old aliases would keep the wrong names alive.

Because this is a rename, every caller has to move with it. RegistrationActivity calls getLoginTableStatus in onCreate and insertIntoRegistration in the dialog handler. The comment in that handler about column order also names the method and needs updating. The Robolectric tests seed data through insertIntoRegistration, including MapsTest's home-centre map test, so each of them needs the new name. Callers of updateCenterLatLong still need a look. No new test is required: the existing tests compiling and passing pins down that behaviour is unchanged.